In the widget providers' resize handling, the input data for the resize refresh is held in a local variable named workData1. The trailing "1" hints at a second variable that does not exist, and it makes readers look for one. The name should be plain and read the same way in every provider.

In onAppWidgetOptionsChanged, CountrysideWidgetProvider builds a Data with workDataOf, keyed "PROVIDER_CLASS" to this::class.java.name, and stores it in workData1. It passes that to setInputData on a OneTimeWorkRequestBuilder<WeatherWidgetWorker>. The request is then enqueued as unique work named "immediateResizeUpdate_Countryside_${appWidgetId}" with ExistingWorkPolicy.REPLACE. There is only one Data value in the method, so the numeric suffix tells the reader nothing and hints at a missing workData2. Fashion, Business and Camping have the same copy-pasted block, so I rename the variable to workData in all four, keeping them uniform.

This is only a local rename. The key, the value, the worker class, the unique-work name and the REPLACE policy all stay exactly as they are, so runtime behaviour does not change. I considered pulling the block into a shared helper, but this task only asks for clearer naming. No new test is needed beyond the code still compiling. Existing checks on the worker's PROVIDER_CLASS input should keep passing.